The stock search screen shows wrong or mixed results when the user types quickly or pulls to refresh while a search is still loading. Each keystroke starts a request, and the answers can come back in any order, so results for an old query can appear after newer ones or be merged into the list. Requests also sometimes carry the wrong page number, a stale stock code, or several stock codes at once. The list should always show only the results for the current text and page. Old results should vanish at once when a new search starts.

Right now every search shares one `params` list that lives on the activity. `onTextChanged` pushes a `stockCode` pair into it and calls `Seach()`. `Seach()` then spawns a thread that appends `page` and `rows` to that same list, posts it, and only afterwards clears it. A pull-to-refresh calls `Seach()` without adding any stock code. So several threads can append to and clear one unsynchronized list at once. A request can go out with two stock codes, with none, or with pairs from a neighbouring request. The thread also reads `page` when it runs, not when the search is issued. On the way back, `mHandler` hands every reply to `SeachList` without checking anything, so a slow answer to an older query lands on top of the current one.

First, I'll have each request build its own parameter list inside the thread, using values captured as finals at call time: the page, the text, and a request counter. The shared field goes away entirely. The stock code gets added only when `text` is non-null, because a refresh can happen before the user types anything.

Second, I need a way to drop stale replies. Cancelling the threads would mean reworking `HttpUtil`, and I'd like to avoid that. Comparing reply text against `text` would also fail, because a refresh of the same text should still replace older answers. So I'll add a `generation` int. It is bumped whenever the list is reset, which happens on text change and on refresh. Each request carries its generation in `msg.arg1`, and `handleMessage` ignores any message whose value no longer matches. `generation` is only touched on the UI thread, since the request thread reads a captured copy, so it needs no locking. After the list is cleared, I'll call `adapter.notifyDataSetChanged()` so the old rows leave the screen right away.

Load-more paths that call `Seach()` without bumping `generation` keep the current value, so their replies are still accepted. That caller still needs a look to confirm it advances `page` first. A test should fire two text changes back to back, deliver the older reply last, and check that only the newer results appear. Each request should carry exactly one stock code and the page number it was issued with.